The view binding classes look up child views through an unclear helper, `g0.a_2.a`. They should use the standard AndroidX view binding lookup instead, so the bindings are readable, rely on a known library API, and behave like ordinary generated bindings.

Today SettingShakeOpenStateBinding treats the root view as the shakeLayout LinearLayout. It then fetches the shake_switchbtn SwitchButton through `a_2.a(rootView, id)`. A null result breaks out of the missingId block into the missing-view error. The helper's name says nothing about what it does, and it lives in an odd `g0` package. The same pattern repeats across many binding classes, including the setting rows, the dialogs, the list items and the notification layout. I'll replace each call with `ViewBindings.findChildViewById` from androidx.viewbinding, which is the documented lookup that bindings normally use. I'll keep the null check, the break, and any explicit casts.

Every binding that imports `g0.a_2` needs the same change. After that, `a_2` probably has no callers left, but that still needs a look before I delete it. `findChildViewById` probably does a plain `findViewById` on each child. A test should inflate the layout and check that shakeSwitchbtn binds. It should also check that a layout without shake_switchbtn still raises the missing-ID error.